A query sorted across several workloads, such as SQL Server and RHV assets sorted by display name, does not give stable pages. If its first page is read and then read again from the start, the second read returns a different first page. Something similar happens when paging switches between forward and backward. Paging through a globally sorted query has to be repeatable and has to continue from the last asset actually shown, or listings skip or repeat assets.

The sorting filter merges several asset types through two priority queues. Forward paging uses sortedQueue and backward paging uses reverseSortedQueue. Each queue holds one read-ahead head per type, taken from parentFilter. Today applyBackward copies sortedQueue into reverseSortedQueue and leaves it there, so the heads end up in both queues. Those heads were read past the position and never shown. Each underlying type's cursor is one item ahead of what the user saw. applyForward does nothing about heads left in reverseSortedQueue by backward paging. As a result, a read that restarts from offset 0, which probably goes through the backward path, starts from a shifted position and the page changes.

I'll add a helper that undoes those read-aheads. For each head it calls parentFilter.apply once in the opposite direction, with batch size 1 and an ASSET_TYPE param taken from the head's SqlBaseAsset asset type, and then it clears the queue. applyForward pushes back the reverse heads, and applyBackward pushes back the forward heads. Once the queue for the new direction is empty, the existing empty-queue initialize path reloads cleanly from the true position. The alternative is to move the heads between queues, but that can't work because a forward head is the wrong element for backward order. This relies on the cast to SqlBaseAsset holding for every resource and on parentFilter honouring ASSET_TYPE, which I still need to confirm. A test should create a few mssql assets, build a mssql+rhv query sorted by displayName, and check that page(0,3) read twice gives the same three names.